The older unit catalog's explore tab is only checked for its search results. Two things a learner sees when the catalog opens are not checked. The first is whether a toast pops up even though every permission the app asks for is granted. The second is whether any of the catalog tab titles gets cut off with an ellipsis. Both are visible regressions that could come back unnoticed. The explore search test should also confirm that, once the first page has loaded, no toast has been shown and every tab title is fully visible.

The test exploreSearchShowsTheMatchingResources opens the catalog with open(2). It waits until the explore grid holds 10 titles, then types "market" into the toolbar SearchView and waits for the single matching result. It never looks at toasts or at the TabLayout, so a spurious toast or a truncated tab label on the catalog screen would pass. I want the test to pin down both things at the moment the first page has loaded, because that is the state a learner actually sees.

A toast could be a legitimate permission prompt or warning, so the check only makes sense if the learner has already granted everything. Rather than hard-coding a list that can drift, I'll read requestedPermissions from the app's own package info with GET_PERMISSIONS and grant all of them through shadowOf(app). That means "what the manifest asks for". After the grid reaches 10 items, I'll assert that ShadowToast.getLatestToast() is null.

For the tab titles, I'll walk every tab in R.id.tab_layout. I'll find the TextView inside each tab's view whose text matches the tab text, using the existing views helper and expecting exactly one match. Then I'll assert that its layout has no ellipsized characters on the last line. In Robolectric's default legacy graphics mode, text measurement is probably not meaningful, so the ellipsis count would say nothing. I'll mark the test with GraphicsMode NATIVE so text is actually measured. Including the title text as the assertion message makes a failure point at the offending tab. Checking only the last line is enough: that is where ellipsizing at the end shows up, and a title that wraps but fits still passes.

TabLayout is now needed in this test, so I'll import it. The fully qualified name in the later downloads test can then use the short name too. I'll also import GraphicsMode and ShadowToast. Nothing in the production code changes. If the check for no toast or for no ellipsized title fails, that signals a real bug to fix separately.